The profile test seeds 6000 credit and goes straight to buying, so it never checks that tapping the cookie adds money or that the total-money label shows the updated amount. It should earn the last dollar by tapping and assert the displayed total before buying.

Right now soldierAndAccessoriesAreBoughtAndRaiseTheRank sets the credit to "6000" in prefs, starts MainActivity, opens the aim box and buys soldier one. Afterwards it expects "1000.0" in prefs. Nothing in that path checks the tap-to-earn loop or the text in total_money_tv. So a broken click handler on bigCookie, or a label that goes stale, would still pass. I want the test to cover that earning step, because the purchase depends on money the player actually has.

I'll seed "5999" and click R.id.bigCookie once before opening aim_box. That assumes one tap adds exactly one dollar, which is probably the default rate and still needs a look in the activity code. After the aim box opens, I'll assert that total_money_tv reads the dollars_total string followed by " 6000 $". The existing mission_one rank check and the "1000.0" balance after buying stay the same. With that, the later purchase also confirms the tapped dollar was saved before the buy.